The static field lastScore in GameCanvas holds the value the player's hp is restored to on continue, so the name misleads anyone reading or testing it. Several nearby comments also name fields or classes that the code beside them does not use. Names and comments should describe what the code actually does.

In ContinueTest, after pressing '1' the game enters state 10. Player hp then climbs toward game.num("lastScore") within at most 60 frames and stays there for another 30. So the field is really the player's maximum hp, not a score, and I am renaming it to maxHp. The test reads the field reflectively by its string name, so the compiler will not catch a missed reference. Every game.num("lastScore") in the test must become "maxHp", and I still need to search the rest of the project for other string lookups.

While in GameCanvas I am also correcting comments that name things the adjacent code does not touch. These are Actor2.current next to SceneNode.tileSource, Actor next to ModelData, forceRedraw next to loop, shotCounter next to cornerCount, and the collision-box note that cites modelData instead of rectX/rectY/rectW/rectH. The clipX wording in SceneNode becomes clipRect[0]/clipRect[2]. Behaviour stays the same, so the test should pin only the existing behaviour under the new name.